Several test classes read the tip popup's message in their own way. Most inline the same long chain that takes the latest dialog, walks to its decor view and pulls the text of R.id.text, and one class keeps a private copy of the same lookup. I want every test to read the current tip through one shared call, so that a change to how tips render is fixed in a single place.

Right now StockingTest, MainTest and DevicesTest each write out text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.text) wherever they check a tip, whether the check is a direct assertEquals or inside a waitFor lambda. LoginTest has its own private tipText() doing the same thing. This is plain duplication. If the tip widget changes its view id, or stops being a dialog, every call site breaks. I'm moving the lookup into a shared helper, tip(), next to text() and waitFor() in the common test support code. I'm not promoting LoginTest's private method, because the other classes can't reach it. I'm also not wrapping the expected string into an assertion helper, since some checks poll with waitFor and others assert right away. Returning the string keeps both patterns as they are.

The helper must keep the current behaviour exactly: read the most recently shown dialog, not the first one. The reboot flow in DevicesTest depends on this. It first waits until the latest dialog is no longer the password dialog and only then reads the tip. If the latest dialog is null, the call throws, same as now. No new tests are needed. The existing assertions on strings such as 商品不存在：69 and 商品数量必须大于0 should still pass unchanged, and that is the proof that behaviour is preserved.